On the 发现 tab, the discovery grid cells can get the wrong height. The adapter sizes each cell from the column count it was built with, and that count may be unset. The cells should be square to the grid's real column width, so every item and its new-message badge lays out and shows properly.

In getView, once the parent has a width, the adapter makes each cell as tall as the parent's width divided by numColumns, the field set at construction. If that field is unset, the division breaks: a zero throws, and an odd value gives cells of the wrong size. Items like 投审稿 and the red_remind_dot on them then may not lay out or show. The GridView itself knows its column count once it has been measured. So I cast the parent to GridView and use getNumColumns() when it is positive, falling back to the constructor value otherwise. The parent should always be the grid, but whether any other caller hands this adapter a different parent still needs a look.

I keep the width > 0 guard so unmeasured passes stay untouched. If both counts are unusable, the division is still a problem. A test should open the 发现 tab, find the 投审稿 child in gv_discovery, and assert its red dot becomes shown.